The push-notification profile screen is hard to read and review because it relies on bare numbers and misleading names. Toast durations are written as 0 and 1. Preference modes and menu group/order values are written as 0. The dialog click handler switches on -1. The activate/deactivate dialog passes 1 and 2, with only a comment to explain them. A delete request is held in a variable named after saving. I want these replaced with their self-describing equivalents and the names corrected, so the intent is obvious. Behaviour must not change at all. The sibling search and saved-list screens should get the same cleanup.

Right now `PushEventsActivity` passes raw integers into Android APIs throughout. `Toast.makeText` gets 1 or 0 for its duration. `getSharedPreferences` gets 0 for "SalvaProfilazioni" and "VivaTicketActivity". `menu.add` gets 0 for group and order. The `DialogInterface.OnClickListener` switches on `case -1`, and a comment has to explain that this means the positive button. The yes/no builder calls `eseguiAzioneAttivaDisattiva(1)` and `(2)`, again with a comment saying these are `ATTIVA_PUSH_DIALOG` and `DISATTIVA_PUSH_DIALOG`. When a comment is needed to decode a literal, the literal is the problem. Each of these values already has a framework or class constant that says the same thing.

The plan is to swap each literal for its named equivalent. Durations become `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`. Modes become `Context.MODE_PRIVATE`, and menu slots become `Menu.NONE`. The dialog case becomes `DialogInterface.BUTTON_POSITIVE`, and the dialog callbacks pass `ATTIVA_PUSH_DIALOG` and `DISATTIVA_PUSH_DIALOG`. Those two constants are already what the `switch` in `eseguiAzioneAttivaDisattiva` matches on. The framework constants have the values that were written literally: LENGTH_LONG is 1, LENGTH_SHORT is 0, MODE_PRIVATE and Menu.NONE are 0, BUTTON_POSITIVE is -1. So nothing changes at runtime. I could have added private constants of my own with these values, but that would duplicate the platform's names and hide what is really meant. Using the platform constants directly is clearer. Once the value names itself, the explanatory comments become redundant. I trim the dialog comment to what is still useful, namely that cancel keeps the old value and the text is trimmed.

The names get the same treatment. `myValid_RedId` is unclear and is really the stored GCM registration id, so it becomes `registrationId` in both `salvaProfilazione` and `eliminaProfilazioneEsistente`. In `eliminaProfilazioneEsistente` the URL comes from `getDelProfilazioneURL` but sits in `urlSalvaProfilazione`. It is later used for `comandourleffettuato` and for `new XMLDowload`, and the name suggests a save. I rename it to `urlDelProfilazione` everywhere it is used in that method. In the context-menu handler, `preferenceTxtView` is a `SearchSelection`, not a view, and it is the filter being cleared, so `filtroDaRimuovere` fits.

Edge cases are limited because the values are identical. The `case DialogInterface.BUTTON_POSITIVE` label must still be a compile-time constant, and it is. The switch in `eseguiAzioneAttivaDisattiva` has to keep matching the arguments exactly, which it will now that both sides use the same names. I still need to check that `Context` and `Menu` are imported in this file, and add them if not. I also need to confirm `ATTIVA_PUSH_DIALOG` is reachable from inside the anonymous listeners, which it should be as a field of the enclosing activity.

The same pattern appears in the neighbouring activities, and I'll fix it there too for consistency. `PushSalvateActivity`, `RicercheSalvateActivity` and `SearchEventsActivity` use mode 0 for their preference files. `SearchEventsActivity` switches on 0–4 where the request-code constants already exist. `RicercheSalvateActivity` holds an `obj` field that deserves a real name. A couple of these screens also have locals that are assigned and never read, which can go.

Because this is meant to be a pure readability change, a test should pin the existing behaviour rather than anything new. Saving a profile should still write JSON under the same key in "SalvaProfilazioni". A positive dialog click should still store the trimmed title/artist text, and a negative one should leave it alone. The yes and no buttons should still drive the activate and deactivate paths respectively. Fewer than two criteria should still show the short toast and not open the save screen.